In the in-production order list, the status chip sometimes shows the wrong colour. When a row's status matches none of the known keywords, its chip keeps whatever background that recycled row had last, such as green or gray from an earlier order. Scrolling the list therefore makes unknown-status orders look like they are in some other state. I want those rows to fall back to the chip's original background from the layout on every bind, so the colour never leaks from a previous item.

Right now `convert` walks a chain of `contains` checks on `getStatus_name()`, and each match calls `setBackgroundResource` on `tv_state`. There is no final else. The comment there even admits that an unmatched status leaves the chip with the layout's background or with an earlier bind's. Because `BaseQuickAdapter` recycles view holders, "an earlier bind's" is the usual case after scrolling, and it is the bug. A null status still throws at the first check of the chain, and I am not touching that path.

I could have the else branch pick one fixed drawable resource. But the layout defines the chip's default look, and I would rather not copy that into code where it could drift. So I capture the background once, when the holder is created, in `onItemViewHolderCreated`. I store its `Drawable.ConstantState` as a tag on the view, keyed by `R.id.tv_state`. Every holder starts from a fresh inflation, so at that moment the background is still exactly what the layout defines. In the else branch I build a new drawable from that state with `newDrawable(getResources())`. That gives each holder its own instance, and I avoid sharing one mutable drawable between views. If the layout has no background, no tag is stored, and the else branch sets the background to null, which matches the layout. Using the view id as the tag key is a little odd, but it is a valid resource id and avoids adding a new one. I still need to check that nothing else tags `tv_state` with that key. I also need to update the comment so it describes the restore.

A test should bind a row with a status that maps to green, then rebind the same holder with an unrecognised status. The chip's background should then match the layout's default and not green. Known statuses should still get their own drawables.